The default Profile Center source id, 140, is hard-coded as a bare number in several Struts actions and forms, including SaveBAFSinglePreferenceAction. Changing it means hunting down every copy, and a missed copy silently makes the defaults disagree. The default should be defined in one place and used everywhere.

In SaveBAFSinglePreferenceAction, when the sourceId request value is null or empty, the code falls back to String.valueOf(140). Nothing explains what 140 means, and the same literal repeats in OpenPreferencePageAction, in SavePreferenceWithAddressAction's call to setSourceId, and as the field initializer in ProfileCenterUserPreferenceForm and ProfileCenterCollectionForm. I plan a shared constant, PROFILE_CENTER_SOURCE_ID, in a ProfileCenterConstants class in com.zalvedex.profilecenter, imported by each file. I prefer that over putting the value in one action or form and having the others reach into it, because none of these classes really owns the value. It has to be an int, since the forms assign it to int fields, and two of the actions keep wrapping it in String.valueOf.

Behavior should not change. The null-or-empty check stays as it is, and a supplied sourceId still takes the else branch, which checks prefrenceId. A test should confirm that an empty or missing sourceId still resolves to the string "140", and that both forms still start with sourceId 140. I should also search the JSPs and the config for other places that use 140 directly.